Two native bridge calls misbehave. When the device ID is unavailable, getIMEI can hand null back to the Lua side instead of an empty string, even though the code's own comment promises "". addShortCut is an empty stub, so asking for a home-screen shortcut does nothing. getIMEI should always return a string, and addShortCut should actually ask the launcher to add a shortcut to the app.

Today getIMEI assigns tm.getDeviceId() to imei and then logs it with Log.i. The comment says a null result makes Log.i throw and the catch leaves "" behind. That is wrong, because imei has already been overwritten with null, so null reaches the caller. The same path probably occurs under Robolectric, where no device ID is set. I could guard the log call instead, but the narrowest fix is to normalize at the return: imei == null ? "" : imei. That also covers a null coming back for any other reason, and I'll correct the comment to match. The missing-permission case, where the call throws, still ends in "" because imei keeps its initial value, probably "".

For addShortCut I'll build the legacy INSTALL_SHORTCUT broadcast. It names the shortcut with the app label from getApplicationInfo().loadLabel. Its launch intent targets mActivity.getClass() with ACTION_MAIN and CATEGORY_LAUNCHER, and its icon comes from ShortcutIconResource built from the application icon. Then I'll send it with sendBroadcast. Newer launchers may ignore this broadcast, and the manifest probably still needs the INSTALL_SHORTCUT permission, which I need to check. The tests should pin "" with no device ID, the real ID once it is set, and "" again when the permission is revoked. They should also check that the broadcast is sent with the expected action and extras.